The dev-studio logo adornment no longer matches the reworked drawing layer. It still fills its background, measures its banner text and builds the text format through the old graphics entry points. It also places its text box from the legend's insets instead of the chart's scale markers. It should build and paint against the current graphics API, with the text laid out inside the scale area.

Right now the adornment's paint path fills args.bounds by passing a copied rectangle to fillRect, then seeds iBox from RectInsets.toRectangle of chartBase.getLegend().insets before handing both boxes to GraphicsUtil.copyBoxes. The text helper creates a StringFormat and sizes the text with graphics.measure. The graphics layer now separates the bounds-object fill (fillBounds) from the coordinate form of fillRect, which AnnotationPicture still uses with x, y, width and height. Text measurement goes through measureText, and text layout uses a TextFormat type. AdornmentUtils and the annotation classes are moving to fillBounds too, so I am following the same split here rather than breaking the bounds copy into four coordinates. Callers elsewhere are dropping the extra toImage and duplicate calls after toSize, so I should check whether the copy after toSize here is still needed.

For the text box, the legend insets are the wrong reference. Other label code derives its rectangles from RectInsets.toRectangle over a markers value, so I will take chartBase.getScaleInfo().markers instead. The old StringFormat import may now be unused. The comment above the iBox line still mentions legend insets and needs a look. A test should pin down two things: that the background fill covers exactly the adornment bounds, and that the text box after copyBoxes is derived from the scale markers, not the legend.